The sales ranking screen probably shows the wrong figure on the "yesterday" day tab. It may be showing today's or another day's team sales where it should show yesterday's amount, which is zero in this data. Each day tab should show its own day's total, for both team and personal sales, so people can trust the ranking. The test should cover this.

The ranking test in TeamJobsTest opens SalesRankingActivity and walks the nested fragments. Each outer tab holds child day fragments, and each child carries "parent_position" (团队业绩 or 个人业绩) and "child_position" (the day) in its arguments. Right now the test only keeps fragments whose child_position is 2 ("today"). It reads tv_my_Sales from each and checks 80.00 for team and 30.00 for personal. Nothing checks the other day tabs, so a day fragment that reuses today's query, or loads the wrong date range, would pass unnoticed. I think the production fix belongs in how the day fragment builds its date range from child_position. That code still needs a look.

In the test, I widen the collection into a two-dimensional array indexed by child_position and then parent_position. It keeps every child at position 2 or lower. Today's assertions stay as they are. I add one for yesterday's team sales (child 1, parent 1) being "0.00", because that differs from today's 80.00 and so catches leakage between days. The array is sized 3 by 3, which fits the positions in use. A one-line comment records what the indices mean.